Two timing problems make the app misbehave when the backend is slow. On the scores screen, a late reply for a day the user already moved away from can replace the games of the day now picked. A reply that lands after the user switches to another section can hit a fragment that is no longer attached. We need tests that reproduce both: hold one reply back, change day or section, then let it through, and check that the screen stays correct and nothing crashes.

The shared test helpers can only break the backend. The broken-backend helper points the backend.url system property at the backend plus "/nothing-here", runs the steps, and resets the property in a finally. To hold back one day's reply, a test has to send requests through a local proxy, so I generalise this into a helper that takes any URL. The broken-backend helper becomes a one-line call to it, so existing tests keep working. The fragment fixes probably come from getActivity() being read a second time inside the runnable posted to the UI thread, after the fragment may have detached. The scores fix also needs a way to drop replies for a period other than the one last asked for.

The race only shows up if the main looper does not run in between. So I need a wait that blocks the test thread until the reply text shows up in DBGlobals.lastHTML. It polls every 20 ms for up to 20000 ms, asserts the text arrived, then sleeps 300 ms so the callback can post to the UI thread. I probably should check that lastHTML is always set, so contains() cannot throw on null. I also need a section switch that clicks the button and calls executePendingTransactions, so the old fragment is gone before its queued runnable runs. Tests should pin down three things: a reply released after the day changes leaves the newer list in place, a reply that arrives after a section switch does not crash, and the broken-backend tests still pass.